In the add-location screen, tapping the map can crash or fail to return an address. This happens when the reverse-geocoded result has no locality, or when forward-geocoding the locality name finds no matches. The tap should still produce a usable address in both cases instead of breaking.

The code reverse-geocodes the current lat/lng. In the touch path it takes the first address's locality and uses it as the name. It then forward-geocodes that name with getFromLocationName to move latLng. There are two faults. First, getLocality() can be null, and a null placeName feeds straight into the forward lookup. Second, the guard on the forward result is written `address1 == null && address1.size() <= 0`. That guard dereferences null exactly when the list is null. When the list is merely empty it never fires, so an empty list falls through to code that probably indexes into it.

I change the guard to `||`, so a null or empty result returns the locality directly. I also require a non-null locality before entering the touch branch. Without a locality, the tap falls through to the non-touch handling, which probably builds the text from the address fields. That handling still needs checking to confirm it copes with a missing locality. Tests should cover three cases: a tap where the locality is null, a forward lookup that returns an empty list, and one that returns null.